In TouchActivity's loadBitmapIntoView, the local names memoryUsedPV and pvGetCleaned do not say what they hold. One is the bitmap's allocation size in whole megabytes, and the other marks that the bitmap is too big to show as is. The names should say this plainly so the downscaling check is easy to read. Behaviour must stay the same.

Right now loadBitmapIntoView reads getAllocationByteCount on KitKat and later and divides it by 1048576, which gives whole megabytes, and stores that in memoryUsedPV. If the value is over 90, it tracks a "canvas error" event and sets pvGetCleaned. That flag then decides whether the image view gets ImageUtil.makeSafeSize(bitmap) or the bitmap itself. The "PV" suffix and "GetCleaned" are unclear, because nothing is cleaned: only the displayed copy is reduced. I'll rename them to memoryUsedMb and oversize. This is part of a wider naming pass that also touches SettingActivity, TipsDialogFragment, ChooserActivity, CameraActivity and BrightnessFragment.

This is a pure rename inside one method. The strict greater-than-90 check, the pre-KitKat default of 0 (so no downscaling), and the try block stay as they are. I'm keeping the tracked event's label text "imageview bitmap too large PV" unchanged, because changing it would split the analytics history. Only the value argument now reads from the renamed variable. No behaviour test is needed. A build, plus a check that a bitmap over 90 MB still goes through makeSafeSize, is enough.